The activity checks API levels and the location setting against bare numbers: 19 in two places and 0 for location mode. A reader has to know that 19 means KitKat and that 0 means location is switched off. This is a readability and maintenance issue only. These comparisons should be expressed in terms the Android platform names, and the matching test should describe the location-off state the same way.

Right now the WebView setup sets an explicit database path when `Build.VERSION.SDK_INT < 19`. The script runner uses `evaluateJavascript` when `SDK_INT >= 19` and falls back to a `javascript:` URL otherwise. The location check reads `Settings.Secure.LOCATION_MODE` and sends the user to `ACTION_LOCATION_SOURCE_SETTINGS` when the value is 0. The M check next to it already uses `VERSION_CODES.M`, though it is spelled with the full `android.os.Build` prefix. Inside one file that is inconsistent. I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 0 with `Settings.Secure.LOCATION_MODE_OFF`. Both constants are compile-time values equal to the old literals, so behaviour does not change at any boundary. I'll also shorten the M check to `Build.VERSION...` to match the other checks, and update the comment that talks about "a LOCATION_MODE of 0".

I'm keeping the fully-qualified `android.provider.Settings.Secure` references in the location block rather than adding an import. That keeps the edit small and leaves the existing structure of the block as it is. The test `locationOffOpensItsSettings` writes 0 into `LOCATION_MODE`. It should write `LOCATION_MODE_OFF` instead, so it states the intent directly while still checking that the next started activity is the location settings action. I'll leave the rest of the suite as it is, since it only needs to confirm that nothing shifted.